The PvE result screen is still written against the old player and game-state accessors (free money, charged money, player id, a separate refresh-state object, stage sub id). These no longer match the reworked model, so the screen breaks. The labels, the re-spin affordability check, the 801001 reward credit, the 1612 start request, the refresh check and the best-score stage lookup all need to read the model's current fields. The screen should again show the right balances, block a re-spin the player cannot afford, and find the stage the result belongs to.

This activity reads player and game state in several places. onMoneyChanged and the view update both fill freeMoneyLabel and chargedMoneyLabel from getFreeMoney and getChargedMoney on the player info. The btnRetrySpinConfirm branch compares getChargedMoney against stats.getCombo(). If the balance is short, the branch shows PveResult_error_1 with a ClaimItemDialogListener instead of spinning. When the drawn item has id 801001, the local balance goes up through addMoney by drawItem.getPosition(). executeOnceWhileStart sends action 1612 with getPlayerId as its first argument, followed by a long list of CharacterStats values. After a result, the screen asks GameState.getRefreshState().isRefreshNeeded() whether to send 1207. The best-score lookup walks the stage list and matches getSubId against smallId.

The model has probably been reorganised alongside this screen. I have to check the model classes, but the other code I'm working with already follows the new shape. The player's two currencies are now gold and crystals, the refresh flag sits on GameState itself, and stages expose getName and getMaxLevel where this screen expects an id and a sub id. The activity is simply the last place still calling the old names, so it no longer lines up with the model.

I want to keep the screen's behaviour and only point each read at the field that now carries the same meaning. Free money becomes gold and charged money becomes crystals, in both label updates and in the re-spin check, so the price comparison still uses the paid currency. The 801001 credit becomes addGold with the same getPosition() amount. That fits the bag convention, where getPosition() is the stack's count. The refresh check moves to GameState.isRefreshNeeded(). I'm deliberately not inventing a compatibility layer that keeps the old names alive. Nothing else should depend on them, and wrappers would hide which currency is meant.

Two spots change more than a name, and I need to be sure of them. First, the first argument of 1612 becomes getNickname rather than getPlayerId. That is what the player info now offers as the identifier, but I should confirm the server side of 1612 accepts it. Second, the stage match becomes getMaxLevel() == smallId, which is where the sub id now lives on PveStage. The debug log prints getName instead of getId, and that is only cosmetic. The loop still takes the first match and breaks. The existing handling after the loop, for the case where no stage matched, stays the same, and after it the description and getClearCount still fill bestScoreLabel.

One edge case concerns the re-spin. The check is strictly less-than, so a player holding exactly getCombo() crystals can still spin, as before. The labels are set from plain integers, so a zero balance shows "0". Another concerns the refresh: if isRefreshNeeded is true, the progress bar shows and 1207 goes out exactly as it did.

A test should cover the following. Both money labels show the player's gold and crystals after onMoneyChanged and after the view update. A re-spin with crystals below getCombo() shows the error message and sends nothing, while crystals equal to the combo proceeds. Drawing item 801001 raises gold by the stack's getPosition(). The 1612 request carries the nickname first. With GameState's refresh flag set, 1207 is sent after a result. In a stage list where two entries share a big id, the entry whose getMaxLevel equals smallId supplies the best-score text.